The Robolectric tests cannot open the history screen the way a user does. They need to tap the main screen's bottom bar, which opens the history. Without that, a new sync test cannot check that records pulled down from the cloud show up in the history.

The test helper class App can already tap views by id, wait for conditions and run the main thread's due work through idle(). It has no way to send a raw touch at a point. The history on the main activity opens by tapping the bottom bar of a sliding panel (R.id.slideup). That is probably a touch on the panel, not a click on a view with its own id, so the existing id-based tap is unlikely to trigger it. I plan to add tapAt, which sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent at view-relative coordinates and then calls idle(). On top of it I plan tapBottomBar.

tapBottomBar aims at the horizontal middle of the panel. For height it uses the top of R.id.dragView plus half the height of R.id.bottom_action_bar_container2. This needs layout to have run so the sizes aren't zero. I still need to check that this point falls inside the panel's drag area.

The new SyncTest should use this. After a second install syncs down, it should open the history and check that the ListView shows the synced records.